The "show friends" feature does not work. Running /friend show either fails or never returns, friends' name tags never turn green, and an admin running /friend panel to switch the showcase on has no lasting effect. The wanted behaviour is that the showcase stays off until an admin switches it on with /friend panel. After that, /friend show makes each online friend's name tag appear green to the player who asked, and only to that player. Players who are not friends keep their normal tags. Without this, the plugin's main visual feature does nothing.

Right now the show branch builds the friend list by comparing names with ==. That compares object identity, not text, so names read back from the config almost never match the sender's name. When a match does happen, current_sent.add is called, and later match.add. Both lists probably come from Arrays.asList over the fixed matches and mixture arrays, so add would throw. The online loop has more faults. It starts k at 1, which skips the first online player. j is declared outside the loop, so matches is walked once in total rather than once per player. The final pair of while loops never increments a or b, so it spins forever. Its only comparison checks a String against a Player, and the result is thrown away.

I'll compare with other_guy.equals(...) and other.equals(matches[j]), keeping the known non-null string on the left. Instead of add, I'll write into the next empty slot of the backing array with set(freeSlot(...)). That keeps the fixed-size arrays the surrounding code already uses, rather than rewriting the method around growable lists. freeSlot needs to return the first null index. The matching loop reads matches from index 1 up to friends, so the slots freeSlot fills have to line up with that range. I need to check this when I write it. The outer loop will cover every online player from index 0, with j reset for each one. The tag loop stops at the first null in mixture, resets b for each friend, and increments both counters. When the online name equals the friend's name, it calls TagAPI.refreshPlayer(friend, player), so the viewer is sent that friend's tag again. getPlayer can return null if a friend logs off mid-loop, so that dereference deserves a look.

The panel subcommand assigns panel_show, which is a local, so the switch is lost as soon as the command returns. I'll make it set the enabled field instead, so the state lasts between commands. I'm probably leaving persistence across restarts out of scope.

onNameTag is never called. It has no @EventHandler, and its signature takes an extra Player, which Bukkit cannot supply. It also compares a name to a Player. I'll give it the standard one-argument signature and take the named player from the event. The green tag should apply only when enabled is true and areFriends holds for the viewer and the named player. Otherwise the event stays untouched and outsiders keep their normal tags. I also need the TagAPI import.

The tests should pin down two things. First, with the showcase off, show produces no tag output and help does not list /friend show, even when a non-admin tries /friend panel. Second, after an op runs /friend panel, help lists /friend show, and alice's /friend show yields exactly one tag line: bob rendered as §abob to alice. The unrelated carol/dave pair must not appear, which also guards against the tags leaking to non-friends.